In the numeric stepper, pressing the step buttons is supposed to keep the text field's current selection when the value moves by exactly one 0.1 step, and move the cursor to the end for any other change. In practice, single 0.1 steps often still move the cursor to the end, so the selection jumps unexpectedly. Single steps should be recognised reliably for both step directions.

In both stepper handlers the code decides whether a change was a single exact step. When deltaOnly2 (or deltaOnly3) is true and the previous value d exists, it computes Math.abs(d.doubleValue() - dValue) and compares it to 0.1d with ==. It then uses the result to choose i or i2 for the TextFieldValue update. The trouble is floating-point subtraction: values such as 0.3 minus 0.2 do not give exactly 0.1d. So a genuine one-step change falls into the "otherwise" branch and the cursor jumps to the end. The values are already snapped with roundToTenth elsewhere in this lambda, so the difference only needs the same snapping before the comparison.

I plan to wrap the absolute difference in ComposeUiHelpersKt.roundToTenth in both branches, so they stay consistent. An epsilon comparison would also work. Reusing the existing rounding helper matches how dRoundToTenth values are produced and keeps the 0.1 granularity explicit. The null check on d and the deltaOnly check are unchanged. One edge case is a difference like 0.14, which now rounds to 0.1 and counts as a step. Given tenth-rounded inputs that should not happen, but that assumption is probably worth checking. Tests should step across values like 0.2→0.3 and 1.1→1.0 in both directions and assert the selection is preserved. They should also check that larger jumps still move the cursor to the end.